Tests for the menu, theme and start screens get FunMouth's current screen by calling a helper that lives in the calibration test class. That couples unrelated test classes to CalibrationTest. The lookup should live in the shared test host, so any test can reach the screens without depending on another test class.

Right now CalibrationTest has a package-level static screens(FunMouth) that finds the SlideTransition under android.R.id.content by calling Host.find. MenuTest, ThemeTest and StartTest all call CalibrationTest.screens to check getCurrentView() or isAnimating(). It works, but it makes those tests depend on CalibrationTest for something that is not about calibration. Host already holds the shared plumbing: start, tap, waitFor and find. The lookup is one line built on find, so I will move it there as a public static method with a short doc comment. Host then needs an import for SlideTransition.

After the move I delete the helper from CalibrationTest and point every caller at Host.screens, including CalibrationTest's own calls. In MenuTest that means the about-us, rate and menu-key test. Its behaviour stays the same. I add no new test. The existing assertions on the current view and the slide's end already show the lookup still finds the same SlideTransition.